The home page's events list only shows each event's title in plain white text, and a tap reports the event. The real event rows, which show the guest count and the album's photo count, are not used. Users should see each event as a full row with both counts. The photo count should show a loading spinner until it has been fetched, and then the number. Tapping a row should still open that event. This matters because the list is the main way people browse their events, and the bare title list hides the information they come for.

Right now EventsListContent draws a LazyColumn of the events passed in, keyed by id. Each item is a Text with the title, padded and clickable, and the click calls onEventClick. The row composable EventRowContent2 exists but is not used. It expects rows that carry the event with its participant count and a nullable image count, not bare EventModel values. So I need a row model, CompleteEventModel, holding the event, a participant count, and an image count that is null until fetched. CameraState.completedEvent switches from EventModel to that type.

The photo count has to flow back into the list after it arrives, so the rows cannot just be built locally each composition. In a LaunchedEffect keyed on events, I write one CompleteEventModel per event into the view model's state, with participants.size and a null image count. The list then reads completedEvent from the collected stateFlow. When a row sees a null count, it fires ShowRequestCoroutine, which dispatches FetchAlbum. CameraViewModel.handleAction currently ignores everything, so it has to launch UpdateEventCountJob with a 15 000 ms bound for that album. FetchCountRequest needs a real counting call, countAlbumImages. ShowRequestCoroutine should be moved onto the standard coroutine and Compose types so it compiles against the view model's dispatchEvent and the model's getters.

The tap keeps its meaning. I wrap onEventClick in an ApiService whose openEvent passes through the row's eventModel.

There are edge cases to keep in mind. On the first frame, before the effect runs, the rows may still be stale, or empty at startup. Changing events resets every image count to null, so counts are refetched. I also drop the stable keys, and I read userId from the state value without subscribing to it.

A test should pin down three things. First, each event yields one row with participants equal to participants.size and a null image count. Second, a FetchAlbum event leads to the count being fetched for that album. Third, tapping a row passes the original EventModel to onEventClick.